The TDSAsyncTaskLoader callbacks across the fragments name their result parameter inconsistently and misleadingly. Here it is called jsonObject, though it is a plain Object whose string form is a JSON array. Elsewhere it is o. Give it one clear name everywhere, with behaviour unchanged, so the code is easier to read.

In getAllAddresses, the anonymous AsyncTaskLoaderListener's onPostExecute takes an Object called jsonObject. It calls toString on it and wraps the text as the value of the allShippingAdddresses key. It then converts that through DataUtil.stringToObject into an AllShippingAddressesModel and hands the list to a TDSAddresseAdapter on lvAddresses. The name jsonObject suggests a parsed JSONObject. In fact the value is only used through toString, and is wrapped as a field value, so it is probably array-shaped text. The same listener shape shows up in FragHome, FragLoginRegister and FragShop, where the parameter is called jsonObject or o.

I'm renaming the parameter to result here and in those callbacks so they all read alike. I'm not touching the listener interface itself or the misspelled allShippingAdddresses key. The key has to match AllShippingAddressesModel, so changing it would break parsing. Behaviour stays the same. Nothing needs a new test, but the existing address-list loading should still fill the list as before.